The "get more coins" screen's source has drifted from what the code does. The doc on the cached end-wait animation names a provider that isn't the one used. The doc on watching a rewarded video says the video is tagged as a COIN unlock, but it is requested under a "Coins" placement. There is also an unused unlock-feature import. Anyone maintaining the screen is misled by this, so the comments should match the code and the dead import should go.

In CoinsGetMoreActivity, drawableEndWaitDelegate is built with LazyKt.lazy over a DrawableEndWaitProvider, but its comment credits DrawableLazyInit. The fix is to name the real provider. The comment still needs to say that the drawable is created on first use and then reused, so that updateWatchButtonLoading starts the same animation instance that resetWatchButton stops. The watchVideo doc says the video is tagged as a COIN unlock. Nothing in this activity seems to use UnlockFeature, so I'll describe the request as placed under "Coins". Before I settle on that wording, I still need to confirm that the call in watchVideo really passes that placement.

The com.brivirel.coloring_book.coins.unlock.UnlockFeature import looks unused here. The sibling rewarded activity carries the same stale import, so I'll drop it there too. There is a second UnlockFeature under com.brivirel.coloring_book.unlock, and the new RewardObserver names that one fully qualified. A leftover import of the coins variant only invites confusion between the two. Behaviour doesn't change. The check is that both activities still compile without the import, with no hidden use of it.